The start-screen tool saves one PNG of whatever screen the app lands on. When that screen is the main activity, the picture shows only the tab that happens to be selected. Its height is also bounded by the window, so longer content is cut off. We need a full-height image of each of Main's tabs (home, courses, exam, me), so every tab's content can be checked by eye.

Right now the method that writes the screen image builds a PNG path under target/start from the screen's name. It hands the screen and any dialog to write, prints the path, and stops. For MainActivity that captures only the current tab, at the decor view's existing size. After that single write I want to check whether the screen is a MainActivity and, if so, walk its four tabs. The screenshot path already goes through write, so I can reuse it and pass no dialog. I will not set up a separate capture mechanism.

For each tab I select it through main.tabLayout.getTabAt(tab). Then I let the main looper run in several 500 ms idles with sleeps between them, so the fragment and any backend-driven lists have time to settle. Next I re-measure the decor view at its current width and a fixed 1400 px height, exactly, and lay it out at that size so tall tabs are not cut off. I am assuming tabLayout is reachable from this test and that the tabs are in this order; that order still needs a look against MainActivity. Each tab's file is named NAME-TAB.png. The MeFragment test's row checks back up what the "me" image should show.